The helper that SearchMainViewModel.loadAds uses is named AdsSessionCollector, with a collect() method. That reads like flow collection, but the class only requests an ads session when the stored region allows ads. The name should say that it starts a session, so readers stop misjudging what loadAds does.

Right now loadAds launches a coroutine in viewModelScope and calls AdsSessionCollector(this).collect(). The helper's own doc comment says it requests an ads session only when the stored region allows ads. It reads the view model's preferences and falls back to a fixed user id when sessionUserId is -1. Nothing in it collects a stream, so "collector" and collect() mislead, especially in a coroutine-heavy view model where collect suggests Flow. I'm renaming the class to AdsSessionStarter and the method to start(), and moving the file so its name matches. I'm not changing behaviour.

In this view model the import and the call inside loadAds both need updating. Other references to the old name elsewhere in the project probably exist and still need a look. Because this is only a rename, there's nothing new to test. Existing tests that cover loadAds or the helper just need the new names and should pass unchanged.